Two display problems in the fixed data plan list. Group headers lose digits when an amount contains ".0" in the middle, so "10.05 GB" shows as "105 GB" when it should only drop a trailing ".0". Separately, when the first plan is auto-shown, the region title passed with it can belong to a different region than the plan itself. Both mislead users about what they are buying.

In `bind`, the header strips ".0" with a plain `replace`, which removes every occurrence anywhere in the string. A whole amount like "1.0 GB" becomes "1 GB" as intended, but "10.05 GB" becomes "105 GB". The comment already states the intent: trim only a trailing ".0". I'll switch to a regex that removes ".0" only when no digit follows it. That keeps "1.0 GB" → "1 GB", leaves "10.05" and "2.05" intact, and still handles ".0" before a space, a unit or the end of the string. Something like "1.00 GB" stays unchanged, which is acceptable.

The second issue is in the auto-show path. `firstPlan` comes from `getFirstPlan`, which probably skips regions with empty plan lists. The title, though, is always taken from `group.plans.get(0)`. If the first region is empty, the plan and the title come from different regions. I'll add a helper that walks `group.plans` with the same non-null, non-empty check and returns that region's title, or "" if none qualifies. I should confirm the check really matches `getFirstPlan`.

Tests should cover the header strings above and a group whose first region is empty, checking that the title matches the plan's region.